The `initView` code in the personal-profile editing screen, and in the settings screen, is cluttered with redundant view lookups. Each `findViewById` call repeats the view type already declared on the property and ends with a needless `!!`. This adds noise and compiler warnings. The lookups should read cleanly and behave the same.

In `initView` of `PersonalSetActivity`, every view lookup has the same form: `findViewById<Type>(id)!!`, where Type is CommonTitleBar, EditText, LinearLayout, ImageView, FrameLayout or View. The properties these results go into (`titleBar`, `editName`, `layoutChangeAvatar`, `imageAvatar`, `editBio`, `layoutContent`, `viewPersonalSet`) already have declared types. Kotlin can therefore infer the generic parameter from the assignment target. The `!!` is probably redundant because the platform `findViewById` result is not nullable-typed from Kotlin's side. Dropping both the explicit type argument and the `!!` makes the lines shorter without changing behaviour. If an id is missing, the failure now comes from assigning null to a non-null property rather than from `!!`. Either way, it surfaces immediately in `initView`.

The settings screen's `initView` has the same pattern, so I'll clean it up in the same pass. The exception is `layoutCancelAccount`. There I'll keep `findViewById<ViewGroup>` and only drop the `!!`, probably because inference there isn't straightforward, though I should check its declared type. I'm leaving the `InputFilter` and `MaxLengthFilter` setup and the `configure` calls alone. There's no new logic to test. Launching both screens and confirming they inflate without crashing is enough.